Toast calls across the app pass bare 0 or 1 as the duration argument to showToast and showMessage. The intended length is unclear to readers and easy to get wrong. Each call should state its duration with the standard Android toast length constants, and behavior should not change.

The dismiss handler in this ClickableSpan calls showToast(R.string.gg_dismiss_done, 0). It then starts a background thread for the actual dismissal. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in many callers: invite, export PDF, sign-up validation, email change, group loading and others. ExportPdfResultAction uses 1 for its success toast, which is the long duration. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so what users see doesn't change.

I could add a separate showShortToast helper, but using the framework constants keeps the existing signature, and every caller already uses that signature. This file needs the android.widget.Toast import, and so do the other Java and Kotlin files that lack it. A compile check is the main test. Optionally, a test can assert that showToast receives LENGTH_SHORT on dismiss.